In the friend lookup callback of AbstractMessageViewHandler, the callback parameters have misleading names: the found contact is called "object" and the error is called "collection". Rename them so the callback reads clearly, without changing how the lookup behaves.

Inside getFriend, the InvokeCallback<GXContact> passed to getContactBaseInfoInvoke receives the contact as "object" and the Throwable as "collection". The second name is actively misleading, since a reader could think it holds a list. The first says nothing about what it holds. The logic itself is fine. An empty userId shows the no_friend toast, otherwise ContactDetailInfoActivity.start opens the contact, and onError shows toast_hand_fail.

I rename the success parameter to "contact" and update its two uses, the getUserId check and the start call. The error parameter becomes "e", which fits common usage, and onError never reads it. Both names are local to the anonymous class, so nothing else in the file or project needs to change. Behaviour stays the same, so there is nothing new for a test to pin down beyond the existing paths still compiling and working.